When the aircraft screen is torn down, the presenter stays registered as a gimbal attitude listener. This leaks the presenter and can deliver callbacks to a dead view. Native polygon errors are also swallowed silently. The land-protect update checks the wrong object before touching the view. All three should be fixed.

In the teardown block the presenter already clears or removes its other Ap03Manager hooks: follow, pause-follow, attitude, sys-warn, barrier and remote-electric. It never drops its gimbal attitude registration, and Ap03Manager has no remove method for that list. I will add a removal method on Ap03Manager that takes the listener out of ap03GimbalAttitudeListeners. The presenter then calls it with `this`, following the pattern used for sys-warn and remote-electric. Nulling a setter would not fit, because the gimbal listeners are kept in a list.

While here, I have two smaller fixes. The polygon request's onError is empty, so I will log e.getMessage() through LogUtils.e. In updateLandProtectStatus the guard checks mRxManager and then dereferences mMvpView, which can be null after detach. I will check mMvpView instead.

A test should confirm that after teardown the presenter no longer receives gimbal attitude callbacks, and that updateLandProtectStatus does nothing when the view is null.